The generated SQL row classes, including Crypto_room, compare their fields in equals() through a helper on androidx.multidex.ZipUtil. That is a multidex zip utility, and it has nothing to do with value equality. The row classes should use the standard Kotlin null-safe equality helper for their field comparisons. This removes a pointless tie to the multidex package and makes the equality code clear to readers. The comparison semantics must stay exactly the same.

Crypto_room.equals casts the argument and then checks each field in turn. For the reference fields it calls ZipUtil.areEqual: room_id, algorithm, the boxed should_encrypt_for_invited_members, was_encrypted_once, rotation_period_ms, rotation_period_msgs, outbound_serialized_data and outbound_creation_time. For the primitive flags it uses direct !=: blacklist_unverified_devices, should_share_history and outbound_should_share_history. The only problem is where the equality helper comes from. A zip helper in the multidex package is an odd home for it, and it couples these database classes to androidx.multidex for no reason. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe Object equality the Kotlin runtime already provides. I expect ZipUtil.areEqual probably does the same null-safe equals, but I want to confirm that before swapping so equality results don't shift.

I'm keeping the fix to the import and the call sites. I won't switch to java.util.Objects.equals or rewrite the method. The same replacement runs across the other row classes: Room_pending_key_bundle, Room, Room_tag, Read_marker, the search-index rows and the rest. Doing it identically everywhere keeps the generated-style code uniform. In Room_tag, tag_order needs an (Object) cast so the call picks the Object overload and not a primitive or boxed one. In Crypto_room the optional settings are boxed Longs and Booleans, so they resolve to the Object overload naturally.

Nulls are the edge case. Two rows with null rotation_period_ms, or null outbound_serialized_data, must still compare equal. A null on one side only must compare unequal. I still need to check whether any remaining code in the project references ZipUtil.areEqual, and whether the multidex dependency is still needed elsewhere. A test should build pairs of Crypto_room values that differ in one optional field at a time, including null versus non-null. It should assert that equals and hashCode agree.